On episode screens, the "delete downloaded file" menu item only shows when the episode is currently marked or downloadable. If an episode is already cached but that flag is false, users have no way to remove the file. The delete item should appear whenever the file is downloaded.

Right now this activity gates the delete menu item on `isMarked && audioCacheService.isDownloaded(getCurrentFileUri())`. That happens in two places: the incremental refresh, which compares `shouldShow` against `deleteItem.isVisible()`, and the branch that sets the menu state directly. `isMarked` controls whether downloading is offered. The download and cancel items keep using it, since `cancelDownloadItem` still depends on `isMarked && isQueuedOrDownloading(fromFile)`. But deletion is a separate question: a file that is already on disk should be removable whatever that flag says now. So I will drop `isMarked` from both delete checks and rely only on `isDownloaded`. Download and cancel stay as they are.

The other episode activities have the same coupling under their own flag names: playAndDownload, cacheable, isDownloadable, downloadable, isRemoteFile, cachingEnabled and enableDownloadButtons. Each needs the same edit in both of its places. The `else` branch after the block in this file, which hides items, probably still needs a look. A test should pin down that with the flag false and the file cached, the delete item is visible. With the file not cached, it should stay hidden.